Tapping a function-menu tile on the home news list needs to open the right destination. A tile with a Url should open that web page. Otherwise it should open the menu's news, shown as a photo set when IsAtlas is 1. Today the menu entries carry no ready-made routing information that the home screen can hand to the router.

NewsMenu is a cached table row with fields such as ID, ClassID, Title, Url, IsAtlas and ColumnID. getNewsMenus loads these rows per column. Nothing on the class turns a row into something the navigation layer understands. The new function-menu composable needs to open a tile on click, and it should not have to repeat the "which kind of page is this" decision at each call site. I'll give NewsMenu a method that builds a BaseRouter. It copies the id, class id, title, url and IsAtlas flag. It sets newsType to LINK when Url is non-null and non-empty, to TUJI when IsAtlas equals 1, and to NORMAL otherwise.

Url takes precedence over IsAtlas, so a menu with both set routes as a link. Only the exact value 1 counts as a photo set. A whitespace-only Url still counts as a link, which may need a look. The composable side still has to call this and pass the router to its opener, probably IntentUtil. A unit test should cover each of the three branches, plus a null Url and an empty Url.